DaumApplication gets no dependency injection today. Its members injector has an empty injectMembers with a note that the class declares no injected members. The application therefore cannot get the shared environment configuration or the set of Coil fetcher factories from the graph, and has to wire those up by hand. We want the application to receive its DaumEnvironment and its Coil fetcher factories through Hilt. Startup code and image loading should then use the same graph-provided objects as the rest of the app, and production builds should get a default environment.

Right now DaumApplication_MembersInjector is an empty shell. injectMembers does nothing, there are no providers, and there is no create factory. That matches an application class with no @Inject fields. The application is being reworked to take two injected fields. One is daumEnvironment of type DaumEnvironment. The other is coilFetcherFactories, a Set<FetcherFactory<?>> that is probably built by multibinding, so feature modules can contribute fetchers to the ImageLoaderFactory. The injector has to match that shape, or the generated component will not compile against it.

I'm following the standard Dagger members-injector form. It holds one dagger.internal.Provider per field in a private constructor, and a static create that takes both providers. injectMembers pulls each provider's value and hands it to a static injectX method. Each of those methods carries @InjectedFieldSignature naming the fully qualified field and assigns that field directly, which is why the fields need to be non-private. The component calls the static methods directly. Keeping the order fixed, environment first and then fetcher factories, keeps injection predictable. The wildcard in FetcherFactory<?> has to appear in both the provider type and the setter so the multibound set type matches exactly.

Other parts must change too. Something has to provide DaumEnvironment, so ProductionDaumEnvironmentModule gains a @Provides that returns a default DaumEnvironment(). Other build flavours probably need their own module, and I still need to check that. The set of fetcher factories needs a multibinding declaration, probably @Multibinds or at least one @IntoSet, so an empty set still resolves. The application class itself should drop its hand-rolled setup for these objects. For tests, I want to verify that injectMembers assigns both fields from the supplied providers, and that each static inject method writes exactly the field it names.